The code that builds the tweet text for a wait-time post is cluttered with casts that do nothing. Spinner items are cast to String even though they are only concatenated into a string. The tweet text should stay exactly as it is today, and the code should be easier to read and free of compiler warnings about redundant casts.

Right now mainTEXT is built by concatenating parkKind with (String)selectSpinner.getSelectedItem(). In the normal branch it also concatenates (String)selectSpinner2.getSelectedItem(). The "調整中" branch uses the first of these casts and the "分待ちです" branch uses both. But string concatenation already calls String.valueOf on any Object, so the casts add nothing except a possible ClassCastException if an item were ever not a String. I'll drop them and leave the surrounding text literals untouched, so the output string is identical. The separate (String) cast on selectSpinner2.getSelectedItem() into selectedTime stays, because that one assigns to a String variable and is needed.

One small edge case: if getSelectedItem() returns null, the cast and the uncast versions both produce "null" in the text, so the behaviour is the same. The same kind of cleanup probably belongs in the other classes with redundant casts, such as the getStringExtra result and the adapter's getItem. A check should confirm that the tweet text for a normal wait time and for the adjusting case is unchanged.